The user experience fragment's layout is getting a new root container: a custom frame layout meant to help with the recycler view inside it, in place of the plain LinearLayout it uses now. The view binding still types its root as a LinearLayout and casts the inflated root to that type when binding. With the new layout, that cast fails at bind time and the screen crashes. The binding needs to match the new root so the fragment inflates, and callers should get the specific root type from getRoot().

Right now FragmentUserExperienceBinding stores rootView as a LinearLayout. Its getRoot() returns a plain View. In bind(), after the child lookups for clEmpty, clExperienceAdd, multiply, refresh and rvUserExperience succeed, it casts the incoming root to LinearLayout. Once the layout's root becomes RecyclerViewHelpFrameLayout, that cast throws a ClassCastException. So the binding has to follow the layout.

I'll change three places to RecyclerViewHelpFrameLayout: the field type, the constructor parameter, and the cast in bind(). I'll also narrow getRoot()'s return type to RecyclerViewHelpFrameLayout. Java allows covariant returns, so this still satisfies ViewBinding, and callers that want the helper's own API won't need to cast. I could keep the field typed as some general ViewGroup, but that would just hide the real type for no benefit. FragmentInspirationBinding is getting the same treatment from its ConstraintLayout root, so the two fragments will stay consistent. The child fields and the missing-id handling stay the same.

The layout XML and the binding have to change together; if either one goes in alone, the cast fails. I still need to check any fragment code that relies on the root being a LinearLayout. That includes calls that take LinearLayout.LayoutParams or set orientation, since a frame layout won't honor them, and those should probably be removed. A test should inflate the fragment's layout, call bind() (or inflate()) without an exception, and check that getRoot() is a RecyclerViewHelpFrameLayout with rvUserExperience and refresh non-null. This screen in particular needs that check.